The map screen's fragment is hard to read and maintain. Many names are misspelled or say nothing: a spinner adapter called "adapter1", "frgmentbottomsheet", "groupMemeber", "userTracl", "displyaWidth", lambda and override parameters named p0, arg0 or locationZ, and a "timeStamp" variable that actually holds an elapsed age. There are also leftover no-op statements and throwaway temporaries. I want these cleaned up so the code says what it does, with no change at all to how the map, markers, group spinner or member list behave. Sibling fragments and dialogs get the same cleanup.

The map fragment works, but its naming gets in the way. The group spinner's adapter is a field called adapter1. It is built in the groups subscription and read in onItemSelected, and nothing in the name ties those two places together. The bottom sheet field is misspelled as frgmentbottomsheet. Both the marker-icon helper and the marker factory compute System.currentTimeMillis() minus the track's timestamp, store it as timeStamp, and compare it with 12 * 60 * 60 * 1000. That value is an age in milliseconds, not a timestamp, and the name makes the 12-hour check look like it compares two dates. I will call it age in both places so they read the same way.

A few statements do nothing. Inside the runOnUiThread block in the location callback, after mLastLocation is assigned, there is a bare mUpdateLocationDisposable on its own line. It is an expression statement with no effect, so I can drop it without changing anything at runtime. onBackPressed stores false in a local backHandled and returns it, which can simply be return false. In onCreate, a Gson instance held in gSon1 is used only once, so I will inline it. mLastZoom starts as 0.toFloat(), and 0f is the idiomatic way to write that.

Most of the rest is renaming parameters. BiFunc.apply becomes groups and userDetails. onClick's p0 becomes view, onNothingSelected's arg0 becomes parent, and the map-click lambda's locationZ becomes latLng. That lambda never uses its parameter, but a correct name still beats a misleading one. The overrides come from Java interfaces: RxJava's BiFunction, View.OnClickListener and AdapterView.OnItemSelectedListener. Because of that, renaming their parameters should not trigger Kotlin's override-parameter-name warning and does not change any call site. I also fix userTracl, groupMemeber and displyaWidth as plain spelling corrections.

I considered going further, for example pulling the duplicated 12-hour age check into one shared helper, or removing the !! on the nullable fields. Either would change structure or behaviour, and I want this to be a pure readability pass that is easy to review. Those can come later.

Some edge cases need care. Renaming frgmentbottomsheet, adapter1 and displyaWidth means every use of them has to move too, including uses in parts of the file I am not editing directly, so I have to search the whole file. In the marker factory the let lambda already shadows userTrack, and the new local age must not collide with anything in that scope. In the map-click handler the local becomes userTrack, while updateLocationPin's parameter has the same name in a separate scope, so that is fine. mHashMap, map.clear() and the behaviour where a null groupList throws all stay as they are.

The same cleanup applies to the sibling files. In Favourite, mall1/mall2, i/l, largeString and the i/j loop variables get real names. OverallReport renames lists to districtList and button to btnAdd, drops a bare txtDistrict statement in onCreate and a needless let. FilterDlg renames filterArraylist and item1 and returns builder.create() directly. Since nothing should change behaviour, the main check is that everything compiles. Beyond that, a test or manual pass should confirm three things: a track older than twelve hours still gets the pin_older icon while a newer one gets placeholder, choosing a group in the spinner still loads its members, and tapping the map still resets the selected marker's icon.